The fans list screen can crash when a follow-status event arrives after its view is destroyed, for example while the fragment sits on the back stack. The fragment also holds onto its binding and RecyclerView adapter after the view is gone. Events should reach it only while a view exists, and view references should be released on teardown.

In UmmahFansListFragment, the "UMMAH_EVENT_USER_FOLLOW_STATUS" LiveEventBus observer is registered with `this`, the fragment, as owner. updateFollowStatus, though, uses viewLifecycleOwner. So an event delivered while the fragment is alive but has no view, such as on the back stack, calls into viewLifecycleOwner when none exists. That throws. The existing comment even says this must run only while a view exists, which the fragment owner does not guarantee. Binding the observer to viewLifecycleOwner ties delivery to the view's lifecycle. It is also removed automatically on view teardown, so no manual check inside the callback is needed.

I also add onDestroyView. It clears `binding?.rv?.adapter` and nulls `binding` before calling super, so the adapter and view tree are not kept alive past the view. I should check that nothing else reads `binding` after view destruction, since it is nullable. A test should send the event while the fragment's view is destroyed and assert there is no crash. It should also confirm the update still applies after the view is recreated.